Three places in the code turn digest bytes into a hex string, and each carries its own copy of the same byte-to-hex loop: HashRecord.toString, KeyedHasher, and Checksums.hash. I want a single shared conversion so the output format is defined once and the copies can't drift apart.

Today HashRecord.toString clones the running MessageDigest, finishes the clone, and builds the hex string byte by byte with Character.forDigit on each nibble. KeyedHasher and Checksums.hash repeat that loop exactly. I am putting a static toHex(byte[]) on Checksums and calling it from all three places. Checksums already owns hashing and the import is cheap, which makes it a better home than some new utility. Inside toHex the per-byte work goes to HexUtil.toPaddedHex(b & 255, 2). I still need to confirm that HexUtil pads to two digits and emits lowercase the way forDigit did, or the stored digests will stop matching.

In HashRecord, the CloneNotSupportedException case currently falls through and returns an empty string. I am keeping that result by returning "" from the catch block explicitly. A test should pin known byte arrays to their hex strings, including a zero byte and bytes at or above 0x80 so padding and sign handling are covered. It should also check that toString gives the same value on repeated calls and does not disturb the running digest.